The API-level checks in the quiz image fragment compare against bare numbers such as 16. They should use the platform's named version constants. That makes the intent readable and keeps them consistent with the rest of the project, which is getting the same cleanup.

Today setImageOpacity in QuizImageFragment checks Build.VERSION.SDK_INT < 16 to pick between setAlpha and setImageAlpha. The image setup does the same to choose setBackgroundDrawable or setBackground. The number 16 is only explained by a nearby comment, and a reader has to know that 16 means Jelly Bean. I am replacing the literal with Build.VERSION_CODES.JELLY_BEAN, which equals 16. The comparison and the branches stay exactly the same, so behaviour does not change on any device.

The same cleanup is happening elsewhere. ItemsAdapter has the same opacity check. SoundManager switches its 21 to LOLLIPOP. Main replaces getPreferences(0) with MODE_PRIVATE. CategoryFragment uses named Category constants instead of indices. Because the constant has the same value, a test would only need to confirm that the alpha and background calls are still taken below and at API 16. No new test logic is really needed.